The view-binding classes for the app's cards look up their child views through `findChildViewById` helpers called on classes that have nothing to do with view binding. The active terminal card calls it on jsoup's `Validate`, and other cards call it on `kotlin.UnsignedKt`. That ties layout binding to an HTML parser and the Kotlin runtime. It is confusing to read and breaks if those libraries change or are dropped. Every binding class should look views up through the standard view-binding helper, and behaviour should stay exactly as it is now.

Right now `ActiveTerminalCardBinding.bind` resolves each required view by calling `Validate.findChildViewById` from `org.jsoup.helper`. It checks them in field order: card view, stop button, barrier, output text, progress indicator, title. Before each lookup it records the id in `iId`, so the exception names the first view that comes back null. `ResultCardBinding`, `ActiveDownloadCardBinding` and `ResultCardDetailsBinding` follow the same pattern through `kotlin.UnsignedKt`. Why those classes expose this method is unclear. The lookup belongs to AndroidX view binding, so a binding class should depend on `androidx.viewbinding.ViewBindings` and not on a parser or on language-runtime internals.

The fix is to replace the import and each call site with `ViewBindings.findChildViewById` and change nothing else. The argument order stays `(view, id)`, and so do the casts, the nested null checks, the `iId` bookkeeping and the final cast of the root to `ConstraintLayout`. I could write a local helper that wraps `findViewById`, but that would copy a library helper the project should already have. I should still check that the viewbinding artifact is on the classpath.

This touches every binding class that uses these helpers, including ones beyond the four I've identified. I'll search the project for `findChildViewById` and check that nothing still imports jsoup or `UnsignedKt` only for it. A test should inflate each layout and confirm `bind` succeeds with non-null fields. It should also bind a view that lacks one id, for example `R.id.barrier`, and confirm the exception still names that id.